The store availability tab uses content slots from ComposableSingletonsStoreAvailTab, but they are named only by number, as `lambda-1` and `lambda-2`. Readers cannot tell which is the empty state and which is the privacy notice. The slots should have names that say what each one renders.

StoreAvailTab uses two singleton slots. It renders `lambda-1` as the only item of a centered LazyColumn when there are no requests. When there are requests, it renders `lambda-2` under the "privacy" key above the replyId-keyed cards. The number gives no hint of the content. One is an EmptyState about having no requests yet. The other is a green lock banner explaining that the client's name and number stay hidden until they order. The same numbering is also used across the store files. I am renaming the properties in ComposableSingletonsStoreAvailTab, including the RowScope text slots and the equivalent-name label. The sibling files get the same treatment.

Renaming keeps the existing shared instances, rather than inlining the lambdas at each call site. Since these lambdas capture nothing, one instance serves every caller and Compose sees the same content parameter on each recomposition. In this file only the two references change. The "privacy" key, the replyId keys and the receiver types stay as they are. Nothing at runtime should change, so a compile plus a quick check of both tab states is enough.